The single search screen misbehaves in two ways. After it is recreated, for example on rotation, it can end up holding more than one result list. And if I type a new keyword while an earlier search is still loading, the earlier answer can arrive late and overwrite what I asked for. Recreation should leave exactly one list, and the newest query should always win.

`SingleSearchActivity` probably attaches its `SearchArtFragment` in `onCreate` every time. The fragment manager already restores the old fragment after recreation, so a second list is likely stacked on top of it. The fix is to add the fragment only when no saved state exists, or when no fragment of that type is present. Either way the screen reuses the restored instance and does not build a new one. The stale-result problem probably comes from each Enter firing a request whose callback writes into the adapter unconditionally. When an earlier request finishes after a later one, its rows replace the newer results. Clearing the list before each search is not enough, because the late callback still lands afterwards. The running request has to be cancelled, or its callback has to be ignored once a newer query has started.

Edge cases: a search that fails should probably leave the current page and paging state alone rather than resetting them. The agent search in `AgentSearchTest` relies on the same search screen and likely needs the same handling. The test should build the activity with `SEARCH_BANNER` and recreate it. It should then assert exactly one `SearchArtFragment`. Next it should submit 林墨 and immediately search 苏, idle briefly, and assert that 林墨 is then absent from the list.